Completion callbacks in this package are declared against a local `Listener` interface rather than the Play Services task callback type. As a result they cannot be handed directly to `Task.addOnCompleteListener`. `ResolveResultListener` should be usable as a standard task completion listener, just like the other callbacks.

`ResolveResultListener` currently implements `unnamed.Listener<CredentialResponse>` and marks `onComplete(Task<CredentialResponse>)` as an override of that local interface. The method already has the shape of `OnCompleteListener.onComplete`, so only the declared type stands in the way. That mismatch is why the class cannot be registered on a `Task` without an adapter.

I'd rather switch the class to implement `com.google.android.gms.tasks.OnCompleteListener` directly than keep the local interface and wrap it. This is one step in a wider move. `SafeListenerDispatcher` and `TaskDispatcher` are switching to hold and call `OnCompleteListener.onComplete` as well, so a leftover `Listener` implementer would no longer fit there. Here I add the import, change the `implements` clause, and drop the stale `// unnamed.Listener` note on `@Override`. The try/catch body handling `ApiException` and `ResolvableApiException` stays untouched. A test should register the listener on a completed task and check that the success and exception paths reach the handler as before.